RideBookingTest and TripsHelperTest each restart the taxi library by hand in their setup. They stop the Koin container, call LibInitializer with the application and its server_url string, and write the signed-in traveller straight into the "app_prefs" shared preferences under raw key names. The same code is copied in both. The shared test helper that other tests already use for these steps should be used here too, so the library start and the stored user are each defined once.

Right now the @Before in RideBookingTest calls GlobalContext.INSTANCE.stopKoin() and then LibInitializer.INSTANCE.initialize with RuntimeEnvironment's application and the manjago server_url string. The test body writes "permanent_user_name" and "permanent_user_phone" into "app_prefs" with commit(). TripsHelperTest has exactly the same setup. ComposeScreen already has a saveUser method that keeps a traveller as the signed-in user, the same way the apps' sign-up does. What it lacks is a way to start the library without the screen-closing rule, which these non-UI tests have no need for. So I'm adding ComposeScreen.startLibrary(). It stops the Koin container left over from an earlier test and initializes LibInitializer for the current application. I'm also adding a line to the package comment that mentions this path.

Both test classes then call startLibrary() in @Before and saveUser("Tan Wei Ming", "6591234567") in the test body. That lets me drop the Context, GlobalContext, RuntimeEnvironment and LibInitializer imports. The order stays the same: AppRunner.server() still runs before the user is saved. One thing I still need to check is that saveUser writes the same preference file and keys, with a synchronous commit. If it doesn't, RideBooking.updatePushToken and getLiveCardViewModels won't find the user. The existing assertions already cover this. The push token has to reach MainApiTokenManager, and there has to be one card per active trip. Both should still pass unchanged.